The LO program LOA08_04 still injects the JA-package JaxModule and the base-package CheckModule. Sibling LO programs are moving to the replacement module classes for these services. LOA08_04 should use the same replacements, so all LO programs are wired to one set of implementations. Its behaviour should stay unchanged, and any later removal of the old classes should not break it.

Right now LOA08_04 imports JaxModule from com.telbetix.erp.module.JA.gen and CheckModule from com.telbetix.erp.module.base.gen. It @Injects them into fields named jaxModule and checkModule. Other LO programs, such as LOA27_BT, LOA13_CF, LOSEA_06 and LOA12_SP, are being switched to ua3JAX, and LOA27_BT also to ua3CKO from base.gen. This program has to match them. Otherwise it stays the one holdout bound to the old types, and it would probably fail to compile once those types go. The replacements sit in the same packages as the classes they replace, so only the simple names in the imports change.

I'll change only the imports and the declared field types and keep the field names jaxModule and checkModule. That way every call site in the program body stays as it is. The alternative of renaming the fields to match the new class names would touch many lines and add risk for no gain. The main thing I still need to check is that ua3JAX and ua3CKO expose every method this program calls on those fields, with compatible signatures. I also need to check that they are injectable in the same way the old modules were. A test should confirm that the program compiles and that injection resolves both fields. It should also confirm that running LOA08_04 gives the same results as before for the paths that use these modules.